This class reaches straight into the internals of library types. It calls cleanup on the OkHttp connection pool. It also reads and writes private state on WorkManager's ConstraintTrackingWorker: the future, the delegate, the worker parameters, the lock and the constraints-unmet flag. Those members are probably not accessible from our package in the published library classes, so this code does not build against the real dependencies. The goal is for the same behaviour to work without relying on visibility the libraries do not grant. That covers the connection-pool waiting loop and the constraint-tracking delegation with its failure and retry results.

Right now `waitUntilDue` casts `this.payload` to `RealConnectionPool` and calls `cleanup(System.nanoTime())` in a loop, returning when the delay is -1. The constraint-tracking code works directly on a `ConstraintTrackingWorker`. It sets `worker.mFuture` to failure when the class name is empty, when no delegate can be created, or when the work spec is missing. It assigns `worker.mDelegate` inline while creating the delegate from `worker.mWorkerParameters`. When the delegate throws, it locks on `worker.mLock` and chooses retry or failure based on `worker.mAreConstraintsUnmet`. If constraints are not met at all, it sets retry.

The problem is that every one of those member accesses assumes visibility we probably do not have. These look like private or package-private fields of the WorkManager worker, and `cleanup` probably is not public on the OkHttp pool. Against the actual library classes this does not compile. The fix is to keep the logic identical and route each access through our `Reflect` helper. I use `Reflect.get` for the fields, `Reflect.set` for `mDelegate` and `Reflect.call` for `cleanup`. The same approach is already being applied elsewhere, for example for the fragment manager's `mLifecycleCallbacksDispatcher`.

I considered a few alternatives. One is placing a shim class in the library's own package to gain package access. That would not help for private fields and is fragile with split packages. Another is rewriting the delegation with only public `ListenableWorker` API. That would change behaviour, because the retry-versus-failure decision depends on `mAreConstraintsUnmet` under `mLock`, and nothing public exposes it. Reflection keeps the semantics exactly.

There are edge cases to handle. The inline assignment `worker.mDelegate = ...` becomes a create-then-`Reflect.set`. I keep the set before the null check so `mDelegate` is still written even when it is null, as it is today. The `synchronized` block must lock the very object the worker itself uses. `Reflect.get(worker, "mLock")` returns that instance, not a copy, so mutual exclusion with the worker's own constraint callbacks is preserved. Reading `mAreConstraintsUnmet` still happens inside the lock. The `(Long)` and `(Boolean)` casts unbox, so if the helper ever returns null on a lookup miss, we get an NPE rather than a silent default. That is acceptable, but worth knowing. I also cast `mFuture` to a raw `SettableFuture`, which needs the new import along with `WorkerParameters`.

Some things need a look elsewhere. `Reflect.call` has to resolve `cleanup(long)` when given a boxed `Long` from `System.nanoTime()`, so its method matching must handle primitive parameters. The helper must also find fields declared on the class itself, not only public ones, and make them accessible. If it only searches the runtime class and not superclasses, that is fine here, since these fields are declared on `ConstraintTrackingWorker`. That still needs confirming. Shrinker or minifier rules probably need to keep these member names, because string-based lookup breaks if they are renamed. The other call sites using `Reflect` rely on the same helper and deserve the same check, including passing null arguments.

A test should pin down each outcome of the delegation. An empty class name yields failure. A factory returning null yields failure and leaves `mDelegate` null. A missing work spec yields failure. Unmet constraints yield retry. A delegate that throws yields retry when `mAreConstraintsUnmet` is true and failure otherwise. For the pool, a test should confirm that `waitUntilDue` returns once `cleanup` reports -1.